The quote meditation pager builds each page by calling a data binding helper with the unclear name `c`, which is not the documented data binding inflation API. It should use the library's standard inflation call, so the adapter builds against the real library and reads plainly for maintainers.

In `instantiateItem`, `QuotePagerAdapter` gets a `LayoutInflater` from the context. It then calls `DataBindingUtil.c(inflater, R.layout.item_quote_meditation, container, false)` and casts the result to `QuoteBinding6`. The arguments are exactly those that `DataBindingUtil.inflate(LayoutInflater, int, ViewGroup, boolean)` takes. `inflate` is the public entry point the data binding library documents, so I am swapping only the method name and keeping every argument as it is. The `false` attach flag matters. Passing `true` could put the root view into the container twice, and the container is probably attached by the adapter's own code further down. I am not reworking the adapter to use a generated static `QuoteBinding6.inflate`. That would widen the change and depend on how the binding class is generated.

The same helper appears in `TestimonialPagerAdapter`, so I am fixing it there too. I will also search the project for any other `DataBindingUtil.c` call sites. The null-list path stays as it is: when `quotes` is null, `getCount` returns 0, and the null check before `setQuote` remains. A test should instantiate a page for a non-empty list. It should check that a non-null binding is returned with the quote at that position set, and that the layout is not attached to the container twice.